The module factories, such as ViewProviders, hand back a value tagged with a "Class.method" name string that nothing needs. Callers should get a plain binding that holds only the parts they pass in. This should hold the same way across every module factory class.

Each static factory in ViewProviders (provideDefault, provideLookup, provideView, provideViewController) currently returns a ModuleParts. It builds that by passing a hard-coded label like "ViewProviders.provideView" along with the varargs parts. The label only repeats the class and method's own names, and it has to be kept in step with them by hand. The sibling factory classes (DefaultBindings, ActivityDependencyFactory, HubModule, Sections and others) follow the same pattern, so I am switching them all together to return CompositeBinding built from the parts alone. I am also updating each class doc comment so it no longer points to ModuleParts.

Any caller that reads the label or declares ModuleParts as a type probably breaks. Those call sites, and whether ModuleParts still has any users once this is done, still need a look. An empty varargs call should still produce a binding with no parts. A test should pin down that a factory's result holds exactly the given parts, in the given order, and that calling with no arguments works.